The web screen opens links exactly as the server sends them. Some pages come back with a placeholder host ending in ".example", so they never load. Such links should be served from the host of the configured API base URL instead, so that these pages work against whatever server the app points at, including a local test server. Links on real hosts, and all links when no base URL is set, should open unchanged.

Right now WebActivity takes `url`, or returns if it is null, and passes it straight to `loadUrl`, adding a Referer header when `httpReferer` is set. Html content goes through `loadDataWithBaseURL` and is not affected. Any page link whose host is a placeholder such as something ending in ".example" therefore fails to load. I want to rewrite only those links. I parse the link with `Uri`, and if `NetManager.BASE_URL` is non-empty and the host ends with ".example", I swap in the base URL's scheme and encoded authority. I keep the path, query and fragment as they are. I use the encoded authority so that a port, for example on a local test server, carries over.

Everything else goes back unchanged: a null host, real hosts, and the case where BASE_URL is empty. The Referer logic stays as it is. A test should open a ".example" link with a base URL set and expect the base host and port with the same path. It should also check that an ordinary link and an unset base URL both leave the link alone.